Signing in and signing out don't behave as drivers expect. When the sign-in SDK finishes on the phone page, the app's login interceptor forwards the wrong values to our dLogin call. The sign-in method name goes where a country id belongs, and the SDK's uid is never passed. So the driver's id is not taken from the SDK's account. Separately, logging out from Settings leaves the driver's session in place, so the next launch can skip the sign-in page. Sign-in should send the SDK's token and phone, record the SDK's uid as the driver, and open the main screen. Log-out should end the session. The start-up path needs tests to keep this fixed.

Right now the interceptor set up in BaseLoginManager calls performLogin with four values taken in this order: the store's token, the interceptor's typeName, the store's phone, and the store's verification code. The abstract signature names those as token, countryId, phone and verificationCode. That means the sign-in type name, for example "phone", is passed in as a country id. The store's uid is never passed on, so whatever the subclass sends to dLogin, and whatever it saves as the driver id, cannot come from the account the SDK just created. On the log-out side, LoginManager.logout clears metrics, the login flag and the login preferences. It does not clear the driver's session, so the ticket probably survives and the splash can treat the driver as still signed in.

For the interceptor, I'll change performLogin to take uid, token, phone and globalPhone, and have the interceptor pass the store's uid, token and phone. The phone goes into both phone slots for now, because the store only gives me one phone value. The class comment needs updating to match. The obvious alternative is to keep the old signature and have the subclass read LoginApiConfig.getStore() itself. I'd rather have the interceptor hand over everything, because that keeps the subclass free of SDK store calls. The subclass's performLogin still needs a look to make sure it sends token as the ticket and phone as the phone, and stores uid as the driver id. For log-out, I'll call clearSession(false) in logout before super.logout, next to setLoginFlag(false). What the false argument controls is still something to check.

The tests go in ProgramStartTest, which already drives the launcher-to-splash path and taps the terms dialog's Agree button inline. I'll pull that button lookup into a click helper that takes a dialog and a label, since the log-out test also needs to confirm a dialog. I'll also add startWithPermissionsGranted. It grants the location, phone-state, phone-number, notification and Bluetooth-connect permissions and marks the app as ignoring battery optimisation, so the splash doesn't stop at the permission guide. Then it builds the splash and agrees to the terms only if a dialog is actually showing. After that it idles the main looper for one second and returns the next started activity. The conditional tap matters because a test may already have accepted the terms.

On the signed-out path, the test clears the ticket and expects AbsLoginBaseActivity, with InputPhoneFragmentV2 in android.R.id.content. A second test writes global_driver_login_2_flutter as allowed into Apollo's store, re-runs ApolloSdk.init, and expects an intent whose route extra is "/login_index". That checks the toggle still takes effect through this start path.

The key test is the interceptor one. It starts a local HTTP server on the configured BFF port. The server records each request URI and body, and answers with errno 0 and a driver token. The test sets the SDK store's account to ticket-9, uid 4242 and phone 61412345678, then calls the registered interceptor. Its callback mimics the SDK by notifying the login listeners with the store's uid. The test polls until the driver id equals "4242", stopping the server in a finally block. Then it asserts that a dLogin request carried ticket=ticket-9 and phone=61412345678, and that HomePageActivity was started from the host.

The last test sets ticket-3 and driver id 4096, opens SettingsActivity, clicks ll_log_out, and confirms with logout_submit. It then clears the activities started so far and expects a fresh start to land on AbsLoginBaseActivity again. That pins the missing session clear.